The option-row lambda sends kinds 0 and 1 to the wrong composables. Kind 0 should draw the labeled row and kind 1 the editable row. Any other kind should still draw the checkable option. Today kind 1 and the default branch point at two names that differ only in letter case, so it is easy to confuse them and break the screens. The class comment should also say which target each kind renders.

Right now ContentLambda2 switches on kind. Case 0 calls InvoiceScreens.SelectableOption and case 1 calls InvoiceScreens.checkableOption. Both get s0.b_2.E(padding | 1), spacing, modifier, title, subtitle, content, the composer, selected and enabled. The class comment says only that kind picks one of three option composables and that case 1 and the default differ in letter case. That tells a reader nothing about what each kind renders, and it invites mix-ups. The composables behind these kinds are the labeled row and the editable row, so I am pointing cases 0 and 1 at InvoiceScreens.labeledRow and editableRow. Those targets probably take content typed as pd.l_2, so the stored content needs a cast. I am not adding aliases under the old names, because that would keep the confusion alive.

The argument order stays exactly as it is. The padding value still has its low bit forced on before it goes to s0.b_2.E, and spacing still passes through untouched. I will reword the class comment to give the mapping: 0 labeledRow, 1 editableRow, anything else CheckableOption. Any remaining callers of SelectableOption or the lowercase checkableOption still need a look. A test should pin that each kind reaches its target, that kinds other than 0 and 1 land on the default, and that the change bits always arrive with the low bit set.